String checks in this fragment, and in several other screens and executors, still go through the older `com.gartetor.util.StringUtils` helper. We want every caller to use the one shared string-utility class the rest of the codebase is standardising on, so there is a single helper to maintain. Screen behaviour must not change.

Right now `VrFragment` imports `com.gartetor.util.StringUtils` and calls `isEmpty` in two places. The first picks the data source: `vrJsonApi` wins over the inline `vrParam`, and if both are empty nothing loads. The second decides whether an area with action "1" opens the web viewer, which needs a non-null config and a non-empty URL. The same helper is called the same way in `OpenUrlExecutor`, `ForwardHeader`, `MessageReadTask` and `BasePersonListFragment`, using `isEmpty`, `isEqual` and `isBlank`. Because every call site uses the same method names, the cleanest fix is to point the import at `StringUtils3` and keep each call otherwise unchanged. Switching to Android's `TextUtils` in some places would leave two helpers in use, which is what we are trying to avoid.

The risk is in the semantics, not the syntax. I still need to check that `StringUtils3.isEmpty` handles null the same way as the old method, and whether it treats whitespace-only strings as empty. If it does not match, the URL-versus-param precedence here could quietly change. The same goes for `isEqual` with null arguments, since `ForwardHeader` and `OpenUrlExecutor` rely on it. Every other file that imports the old class has to move too. A test should check that a non-empty `vrJsonApi` loads from the URL even when `vrParam` is set, that `vrParam` is used only when the URL is empty, that nothing loads when both are null or empty, and that an empty or null config URL does not start the viewer.